The accessors on BaseApplication that return the logged-in user and that user's id are named getUser_2 and getUserId_2. The "_2" suffix tells readers nothing, and callers across activities, fragments, models and tests have to guess what they get back. They should carry descriptive names that say they return the current user.

BaseApplication caches userBean and fills it lazily from DatabaseManager.getUser(). getUser_2 returns the bean and getUserId_2 returns its id. Many places call these. In BaseActivity, the logout path checks getUser_2() for null before unRegisterPushAlias, and that method dereferences it again to delete the "userId" alias. Other calls appear in BaseFragment and BaseLandscapeActivity, in AdUpInfoActivity and GroupJoinModelImpl, in the OkHttp network interceptor that builds the Blade-Auth, authorization and userId headers, and in the token-refresh code. I'm renaming the accessors to getCurrentUser and getCurrentUserId.

This is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because a leftover "_2" name would keep the confusion alive. Every caller and every comment that mentions the old names has to move to the new ones, in this class and elsewhere. The null check before unRegisterPushAlias stays as it is. The existing BaseApplicationTest assertions are updated to the new names and should still pass unchanged. After the edit I'll search the project for any remaining getUser_2 or getUserId_2 references, since some files probably still use them.